The DI factory classes in the di package implement an unclear interface, f.b.d_2, and pass provided values through an equally unclear helper, f.b.g_2.d. Readers can't tell what contract these factories follow or what the wrapper checks. They should use the standard Dagger factory contract and its null-check helper, so the code is readable and maintainable.

IapManagerFactory implements f.b.d_2<BillingManager>. Its static provideIapManager wraps module.provideBillingManager(context) in f.b.g_2.d. The class comment also names that helper. The sibling factories (ContextProvider, DataSourceFactory, the Catalog, Account and Library factories, and others) share this pattern. From the way it is used, f.b.d_2 is probably the Factory interface and f.b.g_2.d probably the not-null check for provides methods, but the names give no hint of that. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and updating the comment. Retyping or renaming the unclear classes in place would leave the factories on a nonstandard contract, so I'm not doing that.

This has to be done across every factory in the same pass, so each still fits wherever the component expects them. ViewModelFactoryFactory only needs the interface and its comment changed because it calls the constructor directly. Afterwards I'll grep for leftover f.b.d_2 or f.b.g_2 references. I'll keep the behaviour that a null result from provideBillingManager still fails, and a test should pin that down.